The whole-unit accessors on our Distance, Speed and Memory types (inWholeMeters, inWholeCentimeters, inWholeMilesPerHour, inWholeKilometersPerHour, inWholeMebibytes, inWholeBytes) are now called as functions, not read as properties. The traffic conversion code still uses the property form and must be moved to the call form, with identical values sent.

In the traffic event conversion, offsetFromHead and offsetToTail read headOffset.inWholeMeters and tailOffset.inWholeMeters from the last and first unified map references, and the timed speed conversion reads speed?.inWholeMilesPerHour, falling back to 0 when the speed is null. All of these use the property form. Now that the unit types expose these as functions, I switch each site to the call form, such as inWholeMeters() and inWholeMilesPerHour(). Nothing else about the behaviour should move. Truncation stays, so 12.9 m still becomes 12 and 37.8 mph still becomes 37. An empty reference list still throws from first() and last().

The nullable chain needs care. The safe call has to carry onto the function call, so the result stays inWholeMilesPerHour()?.toInt() ?: 0 and a missing speed still gives 0. The same rename runs through the safety location, matched location, NDS store, cache, route and average speed code. Kotlin's Duration.inWholeSeconds is not one of our types and stays a property. I'll grep for any other property-style uses still left. Tests should pin the truncated offsets, the truncated mph value and the null speed giving 0.